The base sub-chart fragment names its members inconsistently. The presenter reference has a long name that doesn't match the interface it holds. The three moving-average icon views use mixed case, while their layout ids, the neighbouring labels and the other icon views are all lowercase. We are about to add more sub-chart kinds that extend this fragment: an institutional net buy/sell chart and a KD stochastic chart. Each will set the presenter and use these members directly, so they need short, consistent names first. Behaviour must stay exactly the same.

Right now fragchart keeps its IsubchartPVC in a field called subchartPresenter. newInstance assigns it directly, onCreateView reads it to get app before inflating, and the fragment passes itself and its index to fragready inside a try that ignores failures. The icons for the 1-, 5- and 20-period lines are ivMv1, ivMv5 and ivMv20, bound to R.id.ivmv1, ivmv5 and ivmv20. Next to them are lblmv1 and the all-lowercase ivma5, ivma20 and ivma60. The naming is just uneven, and every subclass would copy that unevenness.

The new subclasses follow the base factory's pattern. Their static newInstance sets index and the presenter field directly, and their onCreateView calls the presenter's getApp after super.onCreateView. So I'm renaming the field to pvc, matching the interface name. I'm also lowercasing the icon views so they match their ids and siblings. I could keep the fields private behind a setter and getter, but the base factory already assigns the field directly and the subclasses live in the same package. Renaming keeps one pattern everywhere and avoids new API for what is only a naming cleanup. The comment in onCreateView about the presenter having to be set before the view is created should refer to the new name.

Ordering doesn't change. app is still read from the presenter before inflation, so any code path that builds the fragment without setting pvc fails the same way it did before. Restoring index from savedInstanceState is untouched. Nothing happens to the presenter reference on restore, so a recreated fragment probably has no presenter, just as before. I'm not fixing that here.

Every other use of the old names has to follow. That probably includes later parts of fragchart that pass the icon views to makelbl, and any other subclass or caller that touches subchartPresenter or ivMv*. I still need to search the project for those. A test should check three things. newInstance stores the given presenter and index. fragready receives this fragment and its index. Each moving-average icon is still bound to its matching view id, so the labels and icons update as before.